The wallet balance visibility toggle draws its eye icons from the Material Components library's internal drawables. Those resources belong to the library, not to us, and can change or disappear when the library updates. The toggle should use eye icons the app owns so it keeps working.

Right now `WalletBalanceContent` imports `com.google.android.material.R` and picks `R.drawable.design_ic_visibility` or `design_ic_visibility_off` depending on `balanceVisible.value`. Those are design-library internals we only reach through the Material R class. Any dependency bump could rename or remove them and break the build, and we have no control over how they look. I'm switching the import to the app's own `com.telvedex.fidle.R` and adding two vector drawables of our own for the visible and hidden states. The toggle logic, `contentDescription = null` and the modifier chain stay as they are.

Swapping the import means every other `R.` reference in this file now resolves against the app package. I need to check that nothing else here still depends on a Material resource. The new drawables have to be added to the app's drawable folder, so other files change too. It's also worth checking whether the icons should be tinted consistently with `textColor`. A test should check that the icon for each state loads and that tapping flips `balanceVisible`.